The lesson screen crashes in a few situations. Tapping the skip-forward or skip-back buttons before a video player exists crashes the app, and so does coming back to the screen when the lesson data has loaded but has no result. When the screen is torn down, the player can also stay alive. I want these cases handled quietly, with no crash and no leaked player.

The exoForward and exoBack listeners call seekTo with player?.currentPosition?.plus(10000)!! or minus(10000)!!. When player is null, the safe calls return null and the !! throws. The simplest fix is to return early from the listener when player is null. That also skips setting the play icon and calling updateTime, which mean nothing without a player. In onResume, the code uses result.let without a safe call and then lesson!!, so a non-null data value with a null result still reaches the !! and crashes. Switching to ?.let and dropping the !! means initializePlayer only runs when there is a real lesson.

In the teardown method that unregisters onDownloadComplete, releasePlayer only runs inside a conditional branch. I'll call it unconditionally before the unregister so the player never outlives the screen. That means releasePlayer may now run twice, so I need to check that it tolerates a null or already-released player and probably sets player to null. Tests should cover tapping forward and back with no player, resuming with a null result, and leaving the screen with the player released.